In the home menu, rows that RecyclerView reuses keep state left over from the entry that was bound to them before. This happens in both the card style and the list style. When a LOGOUT entry hides its row, a later entry bound to that holder stays invisible. An entry whose icon name matches no drawable shows the previous entry's icon. A list row that was given the first row's margin keeps that margin. Each row should show only its own entry however the holders are reused, because the menu is how users reach every feature.

In onBindViewHolder for "menuitem", both menu_style branches only ever move state one way. When getAction() is LOGOUT, the code sets holder.cardView, or holder.listMenuContainer, to GONE, and nothing sets it back. For an icon name, the code looks up the drawable with getIdentifier and calls setImageDrawable only when resId > 0. A zero result leaves whatever drawable the ImageView already held, and the comment even says so. In the list style, the container gets 1dp margins in one case and is otherwise left alone. Nothing goes wrong while every holder is fresh. Once RecyclerView recycles a holder, though, each of these one-sided writes carries over to the next entry.

The fix is to make every bind write the whole state of the views it touches. I'd rather do that than override onViewRecycled or reset things in the ViewHolder constructor. It keeps each property's "set" and "unset" next to each other, and it doesn't depend on when RecyclerView calls its hooks. So the row is set VISIBLE whenever the action is not LOGOUT. For an unknown icon the image gets a null drawable, and the comment changes to say that an unknown icon shows no image. The list-container margins go back to 0 on every side when the margin case doesn't apply. I'll set that through the existing GridLayoutManager.LayoutParams, the same type the code already builds for the margin case. That branch currently calls setLayoutParams; in the reset branch I'll change the existing params in place, which still needs a check that it gets applied.

I'll also set menuImage or listImage to VISIBLE at the start of each branch, before the icon and base64 handling. Some later path probably hides the image, for example an entry with neither an icon name nor base64 data. Without the reset, a recycled holder would keep that hidden image even for an entry that has one. I'm leaving the base64 decode path as it is, since it always assigns a bitmap. The typeface handling stays the same too.

Edge cases: LOGOUT still relies on getAction() being non-null, so that assumption doesn't change. An entry whose icon name turns into an unknown resource must show an empty image, not a stale one. Only the margin case should carry margins.

The test should use a single holder and bind it to three entries in turn, once for each style: a LOGOUT entry, an entry with a real drawable name, then an entry with an unknown icon name. After the first bind the row is GONE. After the second the row and the image are VISIBLE with a non-null drawable, and in list style the left margin is 0. After the third the drawable is null. The pending-report adapter has the same "keeps the old text on parse failure" kind of problem, and that is being handled alongside this.